The frequent-apps rows in the search results no longer match the reworked RecommendAdapter, whose item setter, click-listener field and theme field have new names, so the search screen fails to build. Both rows should again get the same apps, column count, icon scale, click listener and theme flag as before, so the screen behaves unchanged.

Right now SearchResultAdapter builds two RecommendAdapter instances for frequentGrid1 and frequentGrid2. The first gets the whole frequentApps list with columnCount. The second gets the sublist starting at Math.min(columnCount, frequentApps.size()) and running to the end, so a short list gives an empty second row and no out-of-range error. Each adapter then gets iconScale, frequentAppClickListener and isLightTheme, is attached to its grid, and is notified. The only problem is that the calls use setApps, itemActionListener and isLightTheme, and RecommendAdapter now exposes setItems, listener and darkMode instead.

I will move the callers over to the new names rather than adding old-name aliases to RecommendAdapter, so the adapter keeps a single API. The slicing, the Math.min guard and the order of setup stay exactly as they are. For the theme, I pass the same isLightTheme value into darkMode. Because the two names suggest opposite meanings, I still need to check how RecommendAdapter reads darkMode to confirm the polarity. A test should pin down the following: each grid receives the right slice, including when there are fewer apps than columns; a tap reaches frequentAppClickListener; and both rows render in the expected theme.